The topic detail page no longer builds against the current shared code. Its view model state accessor, string-lookup helper and full-screen wrapper import are outdated. The page should compile and render again. Text read from a topic's extra data should come out empty when missing, not fail.

The page collects `viewModel.stateFlow` and imports `getString` from `util`. Across the project the view models now expose their state as `state`; the profile detail page, for example, moved from `uiState` to `state`. `BaseFullScreen` now lives in `unnamed` and other pages already import it from there. So this page needs `state`, the new `BaseFullScreen` import, and a replacement for the `util.getString` lookup. It probably also wants the recommended moments list from `app.moment.detail`, which I import under the alias `RecommendedMomentsPagingList`, presumably to avoid clashing with a similarly named local composable. That still needs a look.

I could try to find where a shared `getString` now lives. But the only use here is reading a string key from a topic's extra JSON, so a small private extension on `JsonElement?` in this file is enough. It casts to `JsonObject`, reads the key as a `JsonPrimitive` and takes its `content`, falling back to an empty string. A null element, a non-object, a missing key, or a nested object or array under the key all yield "". A test should pin down those cases and a plain string value.